In the converters, calls that read attributes off IDEAS objects (pointer, set and plain attribute reads) pass a bare `0` as the lock argument. A reader can't tell what that `0` means, and it would break silently if the lock encoding ever changed. The reads should say by name that they take no lock, and behave exactly as they do now.

In the tops converter, the loop over tops opens each top read-only. It then follows `Formation`, `Wellbore` and `Slot` through `getPointerAttribute(..., 0)` and fills `values` with `getAttributes(values, 0)`. That literal zero is the lock mode. The same pattern appears in the pore-pressure, pressure, WDS pressure-set and temperature converters, and in `WellpathStation`. Every one of these reads is lookup-only, so they all mean "don't lock".

I'll use the named `BaseObject.NO_LOCK` constant in each of these calls instead of the literal. Inside `WellpathStation` it can be the plain `NO_LOCK`, since that class is in the same hierarchy. I still need to check that `NO_LOCK` is really equal to `0` before relying on it. If it weren't, this wouldn't be a pure renaming and the locking behaviour would change.

Nothing else about these reads changes: the same null checks on `wb` and `slot`, the same exception handling, the same cast. Other files probably still pass a literal zero, so I should search for any remaining `, 0)` calls on these methods. A test only needs to show that converting tops gives the same depths and elevations as before.